Across the app, views are looked up with explicit casts such as `(LinearLayout) v.findViewById(...)`. The casts add noise, and newer tooling flags them as redundant. They should go everywhere, starting with FragmentOne's `onCreateView`, with no change in behaviour.

In FragmentOne's `onCreateView` I inflate `R.layout.fragment_one`, then cast the results of `v.findViewById(R.id.linearRipple1)` and `R.id.linearRipple2` to `LinearLayout` before assigning them to `imgGallery` and `imgCamera`. On current support libraries and SDKs, `findViewById` is generic (`<T extends View> T`), so the target type is inferred from the field and the cast does nothing. Removing it keeps the same runtime check at assignment, and a view of the wrong type still fails with a ClassCastException exactly as before. This relies on the compile SDK being at least 26. That probably already holds, because the other files in this cleanup make the same change, but I still need to check the build config.

I keep the fields' declared types, because they are what drive the inference. The same cleanup runs through the activities, both `ListAdapter` variants and `IntermediateActivity`, including `dialog.findViewById` calls. I leave the non-view casts alone, such as `(ViewHolder) v.getTag()`, because `getTag()` is not generic. There is no new behaviour to test, so a clean build and a quick tap on the gallery and camera options is enough.